The login account view contract uses method names that do not match what the methods do, and this misleads anyone reading the presenter or the activity. showProgress actually handles a successful login: it logs the operation, hides the keyboard and opens the main screen. hideProgress actually ticks the privacy consent checkbox, and clearInput actually unticks it. clearInput2 is what really empties the form. The names should describe the behaviour, so that presenter calls read correctly and nobody wires the wrong callback. Behaviour must stay exactly the same.

Right now LoginAccountView declares showProgress, hideProgress and clearInput. None of them does what its name suggests. The activity's showProgress records operation "0", hides the keyboard and goes on to the main screen with fromlogin 1. That is the login-success path, and the presenter calls it from both onResponse branches after a login. hideProgress sets the privacy check image and tag to login_btn_choose_clicked. clearInput sets both back to login_btn_choose_normal. Meanwhile clearInput2 is the method that hides the clear button and blanks the account and password fields, and its comment has to explain that it is not clearInput. These names make the presenter's privacy-version checks hard to read: a version mismatch calls clearInput, which looks like wiping the fields but only unticks consent.

I'm going to rename purely by meaning. showProgress becomes onLoginSuccess, hideProgress becomes checkPrivacy, clearInput becomes uncheckPrivacy, and clearInput2 becomes clearForm. I considered leaving the interface alone and adding clearer wrapper methods instead. I rejected that because it keeps the misleading names on the contract the presenter actually calls. clearForm is not part of the interface, so only the activity's own callers change: onClearClick and onReceiveMsg for LoginPasswordActivity.eventCode. The doc comment on clearForm needs to refer to uncheckPrivacy now.

Every interface implementer and every presenter call site has to move together. Those are the detach path, both login callbacks, the two branches of the privacy-version check, and the dialog result callback. togglePrivacyAgreement in the activity switches to the new names too. Any other implementers of LoginAccountView, or test fakes, probably need updating and still need a look. A test should confirm that the presenter calls onLoginSuccess on a good response. It should also confirm that a version mismatch calls uncheckPrivacy and that the checkbox tag matches the image after each call.